When the main screen is finished and destroyed within two seconds of setup, for example when a request without a token sends the user to login, the delayed device-info upload still fires afterwards. Work scheduled by a destroyed screen should not run.

Right now, after `presenter.checkUpdate()`, the setup code posts an anonymous Runnable through `HandlerUtils.postDelayed` that calls `presenter?.pushDeviceInfo()` 2000 ms later. Nothing keeps a reference to that Runnable, so `onDestroy` has no way to cancel it. If the activity finishes early, the upload still runs against a screen that is gone, and in tests it can probably stir up a late request that affects the next test. The safe-call on the presenter does not stop this.

I'll keep the Runnable in a property and call `HandlerUtils.removeCallbacks` with it in `onDestroy`, next to the existing `UShare.INSTANCE.release2(this)`, and before `super.onDestroy()`. I'm not adding a destroyed flag inside the Runnable because removing the callback is simpler. I still need to check that `HandlerUtils.removeCallbacks` exists and uses the same handler that `postDelayed` does. For the test: launch main without a token, wait until login starts, destroy main, then idle the main looper past 2 seconds and confirm nothing else is sent.